A thread that calls `waitOn(runLevel)` on the Suite can block forever. This happens if the pass for that level has already finished before the call, and it can also wake early through a spurious wakeup. Callers need `waitOn` to return reliably once a pass at the requested level has ended, and only then. Separately, copying the instance list can build up stale or duplicated entries across passes.

Right now `waitOn` just calls `wait()` on `locks[runLevel]`. `notifyLock` calls `notifyAll()` on the same lock. Nothing records that the notification happened, so a waiter that arrives after `notifyLock` has run misses the signal and sleeps until some later pass, possibly never. A spurious wakeup also lets it return too early. The usual cure is a condition variable: a volatile `passedLevel` that `notifyLock` sets inside the lock before notifying, with `waitOn` looping while `passedLevel != runLevel`. When the run level changes, I reset `passedLevel` to -1 so a waiter for the new level doesn't see a stale match. I use a single int instead of a per-level flag array because only one level is active at a time. The catch block for InterruptedException stays outside the loop, so an interrupt still ends the wait.

`copyInstancesInto` only appends `this.instances` to the `RingBuffer`. If the caller reuses the buffer every pass, old entries stay around. I clear the buffer first. A test should start `waitOn` after a pass at that level has already completed and check that it returns without hanging.